The billing class carries lint noise across the Android plugin code: a redundant cast on the parcelable fetched from the purchase bundle, needless boxing of int flag arguments, and a string built in two steps for no reason. Clean these up so the code reads plainly and raises no warnings, with no change to how the purchase flow or error reporting behaves.

Right now the purchase path reads the BUY_INTENT parcelable and casts it to PendingIntent by hand, even though the generic getParcelable already infers the target type from the assignment. It then passes Integer.valueOf(0) three times to startIntentSenderForResult. Those parameters are primitive ints, so the boxing only gets undone again. In setRequestCodeErrorLogAndSendMessage the error string starts as errorFunc and then has addFunctionStr appended as a second step. I'm removing the cast, passing plain 0 literals, and building the string in a single expression. The values are identical, so the request code 1001, the empty Intent and the message handed to setLogAndSendMessage all stay the same.

This is part of a wider sweep through the plugin. I'm also unboxing Long to long in IntentAlarm, referencing the NOTIFICATION_SERVICE constant through Context, inlining temporaries that are returned straight away, and dropping unused locals in WebViewPlugin. There's nothing new to test beyond confirming the project compiles and that a purchase still starts the intent sender.